The SDK's geolocation support (starting Plot, reporting the geofencing opt-out, enabling and disabling it) has no test coverage. Tests need to exercise it. Plot's enabled state must not carry over between test cases, so each test starts from a clean, predictable geolocation state.

The shared test base class, SdkTestCase, resets static SDK state in its setup method. It clears SMManager.newTokenAlreadyReceived, resets the notification and main activity classes, zeroes ApplicationStateHandler.refs and currentActivity, and then deals with LocalBroadcastManager. It does nothing about Plot. The new geolocation tests start Plot through an activity, toggle it with enableGeolocation and disableGeolocation, and one of them asserts that Plot.isEnabled() is false when ConfigureGeolocation is off. Plot's enabled flag is probably held statically in the library. If it is, a test that enabled Plot would leak into the next one and make the results depend on test order.

Calling Plot.disable() in the setup is the simplest fix, because it goes through Plot's public API and avoids reflection on its internals. I place it next to the other static resets. I also tidy the imports: org.junit.After appears unused, so I drop it, and the Robolectric runner import goes in sorted order. What the tests should pin down is that withoutConfigureGeolocationPlotIsLeftAlone passes no matter which test ran before it.